The full-solution test screen wires its controls through one-off listener classes, while the rest of the app is moving to a smaller set of shared listeners. The video-solution button and the long-press guard on the question's web view should use the shared listeners, with no change in behaviour: tapping still opens the video solution, and a long-press on the question text is still swallowed.

Right now `TestFullSolutionFragment` gives `viewVideoSolution` a `VideoSolutionClickListener(this, 0)`. When the question is shown in the `AdvancedWebView` rather than the `MathView`, it sets `QuestionWebLongClickListener.INSTANCE` on `questionText`. That singleton probably just returns true, so the web view never brings up its selection or copy menu. The file already imports `ConsumingLongClickListener`, which exists for this same consume-the-press job. So I'll use its `CONSUMER_ALT` instance and drop the import of the dedicated class rather than keep two near-identical listeners. For the button, I'll pass the fragment and mode 0 to `ResultClickListener`, the shared fragment-plus-mode dispatcher.

The risk is a silent behaviour change. I still need to check that `ResultClickListener`'s mode 0 leads to the video-solution action for this fragment. I also need to check that `CONSUMER_ALT` consumes the event the same way the old singleton did, and doesn't hand it on. Other screens are getting the same listener renames, so once nothing else refers to `QuestionWebLongClickListener` it can probably be deleted. A test should check that tapping the video-solution button still opens the same video, and that a long-press on the web-view question text is reported as handled.